The flying saucer boss and its laser strike rely on scattered magic numbers. The charge and fire durations, wave count, spacing and lifetime, beam radius, damage, range and summon timings are repeated as raw literals across the boss, the laser strike entity and both renderers. The same goes for the part array offset, the degrees conversion and the death animation. Tuning one value means hunting down every copy, and it is easy for the server logic and the visuals to drift apart. Each value should be defined once, with the same behaviour as today.

At present the boss sizes its damage-part array as `1 + FlyingSaucerWeapon.values().length`, where the bare 1 stands for the body part that comes before the weapon parts. The reinforcement facing uses the literal 57.2957763671875 as a degrees-per-radian factor. The death controller builds a fresh `RawAnimation` from "animation.flying_saucer_boss.death" every time it runs. Elsewhere, `SaucerLaserStrike` hard-codes several values: a 30-tick charge, a 60-tick firing window, 5 waves 12 ticks apart with a 30-tick life, a 1.3 beam half-width, damage of 8 and 6, and a 64-block clip. The renderers repeat the same numbers, plus 20/76/14/50 for the summon timing and a literal 2 for the mech kind. If the timing is tuned on one side only, the beam shown drifts away from the damage dealt.

I'm gathering these into named constants on `FlyingSaucerBoss`, so the server entity and both renderers read the same source. The constants need to be non-private. The laser renderer's 16.0 becomes `SaucerLaserStrike.BEAM_HEIGHT`. In the boss I use the part offset constant and a cached `DEATH` animation, and I write the angle factor as 180/π so its meaning is clear. The change is meant to keep behaviour the same. I keep integer and float types where they matter: `firing` and the `% 5`/`% 12` checks stay integer, the sound pitch casts `LASER_FIRE_TICKS` to float, and the summon fade window is written as total minus fade ticks. A test should check the beam damage ticks, the wave ages and the summon fade against the old literal values.